Several result screens resolve an image into a local path before opening the editor or the filter view, and they all do it through a call named `o06f.a`. The name says nothing about what the call does, so readers must trace into it to follow the null fallbacks around it. We want every call site to use a descriptively named function with the same behaviour, so these flows are easier to read and maintain.

Right now this activity calls `o06f.a(this, lifecycleScope, source, eventName, pageName)` in three places: before opening the editor (with "remove_result_edit" and "remove/edit"), in the shared resolve helper that takes `type` and `path`, and before opening the filter view (with "remove_result_filter" and "remove/filter"). Each call returns a nullable path. The edit and resolve paths then fall back to `source` when `FileUtils.isFileExists` accepts it; otherwise they return quietly or show the failure banner with the matching `ResultPopupCallback` code. The filter path shows a toast and returns. The logic is fine, but the name `o06f.a` hides what the call does, and the same unclear call appears in several other result activities.

I'll add a top-level `localImagePath` in the `com.bumptech.glide` package that takes the same five arguments and passes them straight through. I'm not renaming `o06f` itself, because it probably has other callers, and a thin wrapper lets each activity move over on its own. I'll keep the `o06f` import for now, but I need to check whether anything else in each file still uses it. The argument order has to match exactly, since the event and page strings are positional. Tests should confirm that a null result still triggers the file-existence fallback and the banner or toast, and that non-null results pass through unchanged. In `ResultEditActivity`, the comment that mentions `o06f.a` will probably need updating too.